The mosaic editing screen's code names its two seekbars and the flag that switches between them backwards. The field named for opacity actually drives the tile count and size. The field named for size actually drives image alpha. The flag that says which panel is active is just called "arg". Anyone reading the btn_opacity and btn_size handlers, or either progress callback, has to reverse-engineer which bar does what. I want these fields renamed so each one says what it controls, with the comments updated to match. The screen must behave exactly as it does today.

Right now the activity holds two SeekBars. One is found by R.id.seekBar, stored in opa_seekbar, and wired to the activity's own onProgressChanged. That callback sets tileCount to 5 + progress/5 and tileSize to 1000/tileCount, and it rebuilds the mosaic when arg is false. The other is found by R.id.seekbar_size, stored in seekbarsize, and given an anonymous listener. When arg is true, that listener sets mainImageview's alpha to progress/100. So the "opa" bar changes tiles and the "size" bar changes opacity. The public boolean arg is really "the opacity panel is showing".

The problem is naming, not behaviour. When btn_opacity opens, it sets arg true, hides opa_seekbar and shows seekbarsize. Read literally, that looks like a bug, but it is correct. The same inversion appears in btn_size and in the two handlers that launch the text and frame activities. My comments already have to explain which bar is which, which shows the names are working against the reader.

I'll rename the fields by role. The bar bound to R.id.seekBar becomes tile_seekbar. The one bound to R.id.seekbar_size becomes opacity_seekbar. arg becomes opacityMode, because true means the opacity bar is active. That reads directly from the btn_opacity branch, which sets it true, and from the btn_size, text and frame branches, which set it false. I prefer one boolean named for its true state over replacing it with an enum or two flags. There are only two states, every site already assigns it explicitly, and a structural change would widen a pure cleanup into something that needs behavioural review. I'm also leaving the layout ids alone. R.id.seekbar_size is misleading too, but renaming it means touching the layout XML. Keeping this change inside the activity keeps it mechanical. The findViewById calls pair each new field name with the existing id, which is the one place the mapping stays visible.

Every reference has to move together. That means the declarations, the onCreate setup that sets both bars to progress 80, the anonymous listener's check, the activity-level onProgressChanged check, and the visibility toggles in all four click branches. arg is public, so before renaming it I need to confirm nothing outside this activity reads or writes it. Probably nothing does, but I'll search the project to be sure. The comments that mention "arg true" and "arg false" also need rewording, or they will point at a name that no longer exists. I'll keep their content as is, including the note about setProgress running before the listener is attached.

Edge cases are mostly about not flipping logic by accident. Each `== true` or `== false` test stays exactly as it is against the renamed flag. Each setVisibility keeps its VISIBLE or GONE value on the field that maps to the same view id. If I swapped one pair of names the wrong way, the app would still compile and quietly show the wrong bar. So I'll check every toggle against its view id, not against the old field name.

A test should pin down the behaviour as it is today. Tapping btn_opacity should show the bar bound to seekbar_size and hide the one bound to seekBar, and moving that bar should set the image alpha to progress/100. Tapping btn_size should do the reverse, and moving its bar should set tileCount to 5 + progress/5 and tileSize to 1000/tileCount. After returning from the text or frame screens, the tile bar should be the visible one and the mode should be non-opacity. Since the change is meant to be behaviour-neutral, these checks should pass both before and after the rename.